The dashboard invitation and inbox rows need to build again against the updated image and Glide APIs. The avatar URL lookup by size has been renamed, and the bitmap target callback now takes a nullable bitmap. Avatars should still load and show as circles.

Right now DashboardInvitationItemViewHolder overrides setResource(resource: Bitmap) on its reused BitmapImageViewTarget. It reads the avatar URL with images.getImageUrlForSize(115), and if that URL is empty it loads a placeholder. Both signatures have moved under this holder. The target's callback now declares a nullable Bitmap, so the non-null override no longer matches. The image collection exposes the size lookup as getUrl(115) instead. The inbox holder has the same two breakages, so I fix both together rather than wrapping or adapting the old names.

With a null bitmap, RoundedBitmapDrawableFactory.create still gets called. I should probably check that it accepts null, which I believe it does, and that the circular drawable path handles it. The empty-URL placeholder branch keeps the same behavior. A test should pin down that an empty URL from getUrl(115) still takes the placeholder path, and that a null resource does not crash.